The push-notification service has names that hide what the code does, plus some leftover clutter. The boolean that tracks whether the broadcast receivers are registered has the same name as the Android method it sits next to. The two notification helpers are called notifi and notifi2 even though one posts silently and one posts with sound. The time check is called canPush, but it only tells day from night. Make the service read clearly and drop the no-op string concatenations and the dead null checks. Runtime behaviour must not change at all.

The service keeps a boolean field named registerReceiver that guards register() and unregister(). Inside register() the same identifier appears three times in a row: twice as the Android registerReceiver(...) method call and once as this.registerReceiver = true. Java tells them apart, but a reader has to stop and work out which is which. Calling the field isRegistered states what it holds and ends the clash. The guard logic stays the same. One flag still blocks a second registration and a second unregistration, which matches the comment above register().

The notification helpers are named notifi and notifi2. The names say nothing, and the caller in MessagePush picks between them through canPush(). The doc comment on canPush says it returns true from 07:00 to 23:59, and that between 00:00 and 06:59 the notification is posted without sound, vibration or lights. So canPush does not decide whether to push at all; it decides the style. I'll rename it isDaytime, the daytime helper notifyWithSound and the night helper notifySilently. That way the branch in MessagePush reads as a sentence. I won't rename getIntent(), because a different name would be a judgment call for another change. The hour comparison inside isDaytime stays untouched.

Both helpers declare a local NotificationManager as null and then test it for null before calling getSystemService. The test is always true, so it is dead code. A single direct assignment is equivalent. I considered caching the manager in a field, since the null check looks like a half-finished lazy cache. That would be a real structural change and gains nothing, because getSystemService is cheap, so I'll keep it local.

Several places append an empty string to, or call toString() on, a value that is already a String: str[0] + "" in onStartCommand, _pushKey + "" in checkPushLogic, and .toString() on ri.activityInfo.packageName. Each returns the same string content, so dropping them leaves every SharedPreferences key and the ComponentName unchanged. This matters because the stored key has to match between the commit in onStartCommand and the reads and clears in checkPushLogic. The "Time"-suffixed keys still build the same way. One edge case: if str[0] or _pushKey were ever null, concatenation would have made it the text "null", while the bare reference passes null through. str[0] comes from String.split, which never yields null elements. _pushKey comes from callers of checkPushLogic, which probably pass literal keys, but I should check them before assuming. The packageName .toString() would already have thrown on null, so removing it only moves where a null shows up, and ResolveInfo from queryIntentActivities normally fills it in anyway.

The renamed members are all private or protected. Even so, I need to search the project for any subclass or reflective use of notifi, notifi2 or canPush before renaming, because a protected method can be overridden elsewhere. I'll leave isopen, the receiver field names and the m_ prefixes alone so this stays a focused rename.

A test should pin down that behaviour is preserved. After onStartCommand runs with a string like "PUSH11;60;1;2;", preferences should hold the same key and "PUSH11Time" value as before. checkPushLogic should clear the key and overwrite the "Time" value under the same keys. Calling register and unregister twice should not throw. A fixed hour before 07:00 should take the silent path, and one after should take the sound path.